On the my-spread list, tapping the accumulated-yield label does nothing, so users cannot sort by earnings even though a chooser for it exists. Choosing any filter or sort (spread type, yield, register time) reloads from whatever page the user last scrolled to rather than from the top, which gives partial or empty results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. One non-blank response path also leaves the spinner running. The list should sort by yield on tap, restart from the first page after every choice, and page correctly after failures.

Right now the header binds click listeners only for ll_spread_type and ll_register_time. tv_accumulate_yield has none, and onClick has no case for it. Yet there is a chooser that stores spreadId and sets the yield label's text, which I take to be accumulateDialog. It is simply unreachable. I want to register the listener on tv_accumulate_yield and add a case that opens that dialog, in line with the two existing cases.

The three choosers (startSelectDialog, the yield one, and the time one) all store the new id, show the loading overlay, update the label and call getMySpreadList. None of them touches page, and the doc comment even says the reload uses "the current page". After a user has scrolled, a new filter fetches some later page of the newly filtered set. That is wrong, because the replacement data should start at the top. I'll set page = 1 in each callback before the request and reword the comment to match. I considered resetting page inside getMySpreadList, but that method is probably shared with load-more. A reset there would break paging, so the reset belongs at the points where a choice is made.

finishAllRefreshState closes whichever indicator is active with a failure flag. For the Loading state I'll also do page--. Load-more probably increments page before requesting, so a failure should undo that and the retry should hit the same page. The decrement only applies in the Loading branch, so a failed pull-to-refresh leaves page alone. In the success callback there is an inner branch, inside the non-blank-data path, whose else currently does nothing. The refresh or load-more indicator stays open there. Routing that else to finishAllRefreshState closes it and applies the same page rollback. I should check what the inner condition tests, to confirm that failure handling is right for it.

A test should check several things. Tapping the yield label opens the chooser. Picking an option in any of the three choosers requests page 1 even after several pages have loaded. A failed load-more followed by another load-more requests the same page number again. A failed refresh does not change page. A response that falls into that inner else leaves no indicator spinning.